The share sheet for a downloaded clip needs to ask whether the page that opened it is still active. That way it does not act on a page that has gone away. DelegatingListener cannot answer that question today, so the downloaded-clip path has nothing to pass. It should report the owning fragment's active state.

DelegatingListener is a multi-purpose adapter. Each callback casts `target` to the type it expects. Today it serves the feed config, the bitmap decorator, the hint anchor, failure and scroll-change roles, but it does not implement `BaseListener.Host`. The share sheet seems to be moving to a liveness check through that host. The other adapters are gaining it too: ActionAdapter for kind 2 on the comment page, and ListenerAdapter2 over FeedSettings. The fragments call sites now pass `this::isActive`. So the downloaded-clip case, ClickActionHandler kind 3, needs DelegatingListener to answer `isActive()` as well.

I'll add `BaseListener.Host` and implement `isActive()` by casting `target` to `BaseFragment` and delegating to it. I'm following the class's existing cast-per-callback pattern instead of adding a separate wrapper class. The catch is that an instance registered for another role would throw ClassCastException if asked. Where kind 3 builds this listener still needs a look, to confirm it passes a BaseFragment target. A test should check that `isActive()` follows the fragment's state in both directions.